The session test that runs the verification bridge screen checks the page it opens and then closes it with the toolbar arrow. That check runs against a screen that has only been created and started. It is never resumed, never made visible and never drawn, so its compose content does not run the way it does on a device. I want the verification case to drive the bridge screen through being shown and drawn for a frame, as Android would, before it is closed. The other bridge cases should keep their current lightweight handling.

Right now `answer` launches the relay `TransparentActivity` and checks that it asks for the expected bridge class. When `resultCode` is null it builds the bridge with `create().start()` and nothing more. The doc comment says why: making it visible keeps the main looper from going idle, because the compose screen keeps scheduling work. After that, `close` runs against the activity, the main looper idles, and the test asserts that the activity is finishing. For the verification bridge, the close lambda reads the `EstVerificationBridgeViewModel` state, waits for the page URL, and then finds `alToolbarContainer`. A started-only activity never passes through resume or a drawn frame, so whatever the toolbar and screen do once laid out and composed is never exercised.

I don't want to change every bridge case. A visible compose screen is exactly what stopped the looper from idling before. I'll add a `drawn` parameter that defaults to false, so the existing callers behave as they do now. When it is true, I'll call `resume().visible()` on the controller. Then, instead of a full `idleMainLooper()`, I'll advance the main looper by one 16 ms frame with `idleMainLooper(16, TimeUnit.MILLISECONDS)`. A bounded idle lets one frame render without hanging on compose's endless frame scheduling. That is the reason I'm not just calling the plain idle, and not always making the screen visible. I'll put this inside an `apply` block on the controller, so `get()` still hands the same activity to `close`. This needs the `TimeUnit` import.

One edge case: after `close`, the test still calls the unbounded `ShadowLooper.idleMainLooper()`. With the screen now visible, that could probably run into the same idling problem. I expect it to be fine because closing finishes the activity, but I need to confirm the verification case doesn't hang there. The parameter order matters too. Because `close` stays the trailing lambda, `drawn` has to come before it, and the verification call passes `drawn = true` by name.

The doc comment needs updating to describe both paths. The test should still pin down that the verification page URL is reached and that the toolbar arrow finishes the activity. It should also check that the relay receives the result, all while the bridge runs as a resumed, drawn screen.